When a volunteer's registration save meets a gateway's error page instead of the API's reply, the app should show the general failure message. Saving again afterwards must send the chosen voice type and the two base locations exactly once each, not piled up from the failed attempt.

The voice registration screen collects a voice type and two base locations, picked through the search fields for rBaseLocationValue and rBaseLocation2Value, into the activity's userDetails before calling registerVolunteer. I suspect the save handler adds these choices to the existing lists on every click, so a retry after a failure sends duplicates. I also suspect a non-JSON gateway page takes a different error path from a proper API refusal, and may not reach on_failure_message. The fix I prefer is to rebuild the choices from the screen on each save rather than add to what is there. Clearing the lists only on failure is weaker, because any other path that saves twice would still duplicate.

The test should pin down both halves. It makes the first registerVolunteer call return a gateway error and checks that the toast is the general message. It then clicks save again, waits for MapActivity, and asserts that userDetails holds one voice type and two base locations. The tests for other screens use the same gateway-error helper, so that server behaviour still needs a look to confirm it serves one failure and then lets the next call through.